When an exchange (prize redemption) succeeds but the server's response carries no game data, the app silently fails. The page never learns the redemption went through, and the user sees no success toast. A successful redemption should always notify the page and tell the user, even with empty data.

In ExchangeManager's onRequestSuccess, every field is read straight off taskRewardDTO.data.gameData to build the JSON for the page. Unlike TaskManager, there is no null check. When gameData is absent, the first getter throws. Neither JsBridge.callClient2("exchangeFragmentSuccess", …) nor the "恭喜你，兑换成功！" toast is reached. I'll follow TaskManager and guard the block of puts with a gameData null check, so the page still gets an empty object and the toast still shows. Catching the exception instead would hide other bugs, so the null check fits better. The page side probably needs a look to confirm it copes with an empty payload.

I'm adding a test in RewardVideoTest. The fake server gets a new redeemWithoutGameData switch, which is one of the other files to change. The test drives showVideoAd, taps through BeforeRewardVideoDialog, fills name, telephone, email and address in ExchangeFragmentDialog, and confirms. It then asserts that exchangeFragmentSuccess reaches the page and that the latest toast is the success message.